The background logo download in the settings adapter wraps its work in two nested try/catch blocks that both catch Exception and print the stack trace. The outer one can never fire and makes the code harder to read. It should be flattened to a single handler with no change in behaviour, matching the other logo-loading views.

Right now the thread's run method opens an HttpURLConnection to logoUrl, decodes the stream into a Bitmap inside try-with-resources, disconnects in a finally, and posts setImageBitmap to markLogo. All of that sits in an inner try that catches Exception and prints the trace, and that inner try sits inside an outer try doing exactly the same. Since the inner catch swallows everything and prints, the outer catch only adds indentation. I'll drop the inner layer and keep the single catch (Exception e) with printStackTrace. The body stays the same in order and content: connection handling, the finally disconnect, the post to markLogo.

WatermarkTopView and LargeLogo have the same doubled try around their logo downloads. I'll flatten those in the same way so the three stay alike. There's no new edge case: a bad URL or a failed connect still lands in one catch and gets printed. A test would only confirm that a failing URL still doesn't crash the thread and a valid one still sets the bitmap.